The start button content in the intro/ad flow is hard to read. The Compose change mask comes in under a vague name, `intValue`. The view model is copied into a local, `appState`, that shadows the `appState` field and only adds noise. Rename and simplify this code, along with similar naming in the intro page content, so readers can follow it. Rendering and skipping behaviour must stay exactly the same.

`StartButtonContent.invoke` unpacks its third argument into an int called `intValue`. That int is really the Compose change bitmask, and the skip check masks it with 0x11 and compares the result to 16. I'll name it `changed` so the comment and the condition read together. The else branch also copies `this.appState` into a local that shares the field's name. It then reads `textStyle` and `textColor` through that local. I'll read both straight from `this.appState`. The field is only read here, so this changes nothing. I'm not wrapping the styling in a helper, because it is one call and the text, size, weight and copy arguments stay as they are.

Other files get the same treatment. For example, `IntroPageContent`'s constructor parameters `i` and `modifier` become `pageIndex` and `pagerState`. `pagerState` still goes into a field named `modifier`, and renaming that field probably needs a check of its readers first. No test should change. A Compose UI or screenshot test of the start button should still show the same string, 11sdp semibold text in the app state's colour, and skip recomposition when nothing changed.